The location permission request calls an unclearly named method, `d`, on RxPermissions, and it imports Mapper from a package the rest of the app no longer uses. It should use the library's real combined-request API and the shared mapper import, so the code reads clearly and builds alongside other modules.

Right now `requestPermission` gets RxPermissions from the dagger Lazy and calls `d` with fine and coarse location. It maps each emission through `permissionMapper`, pushes it into `locationAvailabilityPS` via `doOnNext`, and then calls `singleOrError`. The comment there depends on upstream emitting exactly once. `d` says nothing about whether that holds. `requestEachCombined` does: it emits one combined Permission covering both permissions, which is what `singleOrError` needs. `requestEach` would emit once per permission, so `singleOrError` would fail. `request` gives only a Boolean, so the mapper would lose the Permission input it maps from.

For the import, I'm moving to `app.platform.mapper.Mapper`, like the other modules are doing. I still need to check that the binding for `permissionMapper` matches the alias's `<R, O>` order. A test should stub `requestEachCombined` to emit one Permission and assert that the Single yields the mapped status and that the subject received it. A second test should check that an empty or double emission errors, while the status stream still gets every item.